The cancel button's click handler on the confirm screen still uses the old names for the fragment's view model, its flag store, its timer-flag LiveData and its canceled marker, so it no longer lines up with those classes. It should work again without changing what a cancel click does.

Right now `onClick` reads `fragment.viewModel`, calls `dataStore.save` with `confirmTimerFlag.getValue()` under the key "ConfirmTimerFlag", and writes `fragment.isCanceled = true` directly. After that it goes to `AppServices.remoteControlServiceManager`. The fragment and `BaseConfirmViewModel` now expose these as `viewModel2`, `flagStore.put`, `timerFlagLive` and a `setSkipCleanup` setter. The same kind of renaming is happening in the other register and setting listeners. I only point the handler at the current members. I don't restructure it, because the order is the behaviour that matters. The flag is stored before the cancel runs, and the fragment is marked before `finishFramework()`, so any callback during the cancel sees it as canceled. When the manager is unset, the throw path stays as it is.

I still need to confirm that `setSkipCleanup(true)` sets the state those callbacks actually check. A test should show three things. First, the stored "ConfirmTimerFlag" equals the LiveData value at the moment of the click. Second, the fragment is marked before `finishFramework()` is called. Third, an unset manager still stops the handler before `finishFramework()`.